BrandLogoLoader extends SuspendLambda but puts its body in a method named loadBrandLogo, and it uses Continuation without importing it. The coroutine machinery won't find or run that body, and the class won't compile cleanly. It should plug into the standard coroutine contract.

Right now BrandLogoLoader extends SuspendLambda and implements Function2. Its invoke calls create with a CoroutineScope and a Continuation, then runs the result's loadBrandLogo with Unit.INSTANCE. That method carries @Override, but SuspendLambda has no loadBrandLogo to override. The coroutine runtime resumes a lambda through invokeSuspend, so the body is never reached on resume. On top of that, Continuation is cast in invoke but is not imported. The fix is to rename the body to invokeSuspend, have invoke call it, and import kotlin.coroutines.Continuation.

I am not keeping loadBrandLogo as a wrapper. The runtime only knows invokeSuspend, and the sibling classes I'm converting in the same pass (LabelPdfExporter2, SendLongContinuation) standardize on invokeSuspend. The body itself is unchanged and still starts with ResultKt.throwOnFailure(obj). Any other callers of loadBrandLogo still need a look. A test should check two things. First, invoking the lambda through a real coroutine actually runs the logo-loading body. Second, resuming it with a failure result rethrows before any work is done.